When sending a start command to the pinpad fails, the component is left stuck. The failed start still counts as an outstanding command, so every later call is rejected as an invalid call until someone calls the matching get for a command that never reached the device. Callers have to guess at a recovery step that makes no sense. A failed send should leave the component in the state it was in before the call, so the caller can retry or start a different command at once. This should hold for every start method.

Each start method in PPCompImpl first checks its preconditions and throws PPCompInvCallException (or PPCompInvModelException) when they fail. It then assigns pendingCommand and only afterwards hands the request to the session, through sendCommand or sendPacket. The comment above the GET_PIN path spells out the result. If sendCommand throws, pendingCommand stays set, and every later call except the matching get is rejected until that get runs. This happens for GET_PIN, CHECK_EVENT, CHIP_DIRECT, REMOVE_CARD, GENERIC_CMD, both GET_CARD variants, and both StartGoOnChip overloads.

The cause is simply the order of two statements. pendingCommand is what later precondition checks look at, and it is written before the operation that can fail. When the send throws, the method exits with the flag already set. The only way to clear it is a get call for a command the device never received. That get would most likely fail or hang as well, so the component is effectively wedged.

The smallest fix is to send first and record pendingCommand only after the send returns normally. The flag then means what it should: a command actually went out. I could instead keep the current order and wrap each send in try/catch to reset pendingCommand on failure. That adds noise to nine methods, and it would have to know what the previous value was. Since the precondition checks only let a start through when nothing is pending, that value is presumably null, but the reordering needs no such assumption. Reordering also leaves the exception propagating unchanged, which is what callers expect.

One wrinkle is that several methods currently pass pendingCommand itself to the session. With the new order the field is not set yet at that point, so those calls must use the CommandCode constant directly. This affects sendCommand(pendingCommand, ...), the bindCommand call in the tag-list StartGoOnChip, and the string concatenation in the other overload. In the tag-list overload, the tagsData formatting can also throw, for example if a tag list is null. After the reorder that failure also leaves nothing pending, which is the right result. The GET_PIN comment must be rewritten so it describes the new guarantee rather than the old trap. Because every method is synchronized, no other thread can observe the short window after the send and before the assignment. A response arriving in that window would only be handled by a later synchronized get, which reads the field after it is set.

I am not changing the get methods or the precondition logic. I should still check whether any session code reads pendingCommand through a callback during the send. If it does, moving the assignment later would change what it sees. Nothing in these methods suggests that, but it needs a look.

A test should use a session double whose sendCommand and sendPacket throw. For each start method it should call the method and confirm the exception propagates. It should then confirm that a second start, the same one or a different one, is accepted instead of failing with PPCompInvCallException. The success path also needs coverage: after a normal send, a different start is still rejected and the matching get is allowed. Finally, the bytes or code sent must still be CommandCode's value, including the three-digit length-prefixed tags for StartGoOnChip.